The dashboard's NavHost has no ready-made way to show the intercoms screen or to open it. Each call site must build the route content from the destination class and pick its own navigation options. I want that content and its options to sit next to the destination, so the intercoms screen opens on top of the dashboard only once, consistently.

Today this file only holds IntercomsDestination, a class built from the NavHostController and FragmentActivity. It is applied with an AnimatedContentScope and a NavBackStackEntry, so whoever wires the NavHost has to construct it and adapt it to the composable lambda shape themselves. I am adding a factory, intercomsScreen(navController, activity), that builds the destination once and returns an AnimatedContentScope.(NavBackStackEntry) lambda that forwards to it. I am also adding a NavOptionsBuilder lambda that sets launchSingleTop, so repeated taps do not stack duplicate intercoms entries.

The cameras and calls-history files get the same pair of helpers, so the three routes read alike. Cameras is a plain composable, so its lambda calls it directly and creates nothing up front. The NavHost wiring probably still needs a look so it uses these helpers. A test should check that navigating to the intercoms route twice leaves a single entry on top of the back stack.